The activity classes that manage dialogs and popups call the support FragmentManager through unclear short method names (J0, G0, I0, K0) rather than the documented back-stack methods. Nobody can tell at a glance whether a call pops synchronously or asynchronously, or whether it pops one entry or everything up to a tag. This makes dialog-closing and navigation code hard to review, and it may not build against the public FragmentManager API. Every such call should use the standard, readable back-stack method with the same meaning, so that dialog dismissal, age confirmation, logout and error handling keep working exactly as they do today.

Throughout MainActivity, and in AuthBaseActivity and BaseActivity, every back-stack pop goes through one of four short names on FragmentManager. The call sites show two shapes. J0 and G0 take no arguments. I0 and K0 take a tag plus FragmentManager.POP_BACK_STACK_INCLUSIVE. The names say nothing about behaviour, and a reader has to guess which pops wait and which don't. I want each one replaced by the public method it stands for. Nothing else changes: no logic, no ordering, no new helpers.

The key is getting the mapping right, because the synchronous and asynchronous variants behave differently. I read J0 as popBackStackImmediate() and G0 as popBackStack(). For the tagged forms, I read I0 as popBackStack(tag, flags) and K0 as popBackStackImmediate(tag, flags). The surrounding code supports this. In AuthBaseActivity.onDeleteConfirmed, the J0 call is followed by findFragmentByTag for the serial download info screen, which only makes sense if the pop has already finished. The no-connection dismissal uses J0 too. The fire-and-forget paths use G0: onRechargeRequested, onPaymentRedirect, showStoreRequest and the service turn-off handler. Those then hand off to hideDialog or leave the app, so a queued pop is fine there.

I could have written a small helper on the base activity that wraps the pop and hideDialog together, since that pairing repeats constantly. I'm not doing that. The order of the pop and hideDialog differs between call sites: onPaymentRedirect and showStoreRequest hide first, while most others pop first. Folding them together would quietly change ordering. A straight one-for-one rename keeps behaviour identical and makes review easy.

A few edge cases need care. The logout-style block pops with popBackStack(), calls hideDialog, and then pops with popBackStack() again. Both pops are queued, so two entries leave on the next pending-transaction execution. That has to stay asynchronous. Switching it to the immediate variant would run them before resetNavigation and could change what resetNavigation sees. The dialog-closed path in MainActivity re-runs handleIntent when the closed dialog was the new-version dialog. That must run after a synchronous pop so the update dialog is really gone. onUnlockButtonClicked and onAgeConfirmed pop up to the confirm-age tag inclusively without waiting. onAgeConfirmed then opens authorization, so the queued pop and the new transaction keep their current relative order. The welcome-page check pops immediately before createMenuPresenter, and it must stay that way.

Besides these three activities, any other class that calls the same short names needs the same treatment. I'll search the project for them rather than assume they are limited to these files. Since popBackStackImmediate must not run while the fragment manager is saving state, these call sites already carry that constraint. The rename doesn't add to it, but I won't move any of them either.

For tests, I'd drive the activity with a test rule and check the back-stack count after each handler. After the immediate paths (dialog closed, delete confirmed, no-connection dismissed) the entry must be gone synchronously, before the next statement. After the queued paths (recharge, payment redirect, store request, logout) it must be gone only after pending transactions run. The confirm-age handlers should remove the tagged entry and everything above it. The logout flow should end with two fewer entries.